Settings screen code is hard to follow: the view binding goes through an unclearly named ButterKnife entry point, and the personalised-ads switch listener is an oddly named class in an androidx package. Both should use the standard, readable names, keeping the screen's behaviour unchanged.

Right now onCreateView inflates the layout and calls ButterKnife.a(view, this), with the view first. It then sets tbPerson's checked state before it attaches the androidx.activity.result.b_2 listener, so restoring the state does not trigger a save. I'll switch the call to ButterKnife.bind(this, view), which takes the target first. It has to stay before tbPerson is touched. I'll also move the listener into com.zalnotor.rubbish.ui as PersonalizedSwitchListener, next to the fragment. The ordering of setChecked and the listener stays as it is, and so does the "honor" check on the channel.

The rename affects more than this file. IndexFragment, CategoryFragment and HomeFragmentTest call ButterKnife.a too. The click listeners extending d.b_2 with a(View) become DebouncingOnClickListener with doClick. The ViewBinding classes move from ViewFinder to Utils. Tests should still confirm that a missing or mistyped view makes the bind throw IllegalStateException naming the field, and that toggling the switch saves the change.